The route-handoff coroutine that sends a chosen alternative route to the Navigation screen relies on unclear names for basic coroutine runtime pieces. Its imports point to odd packages for Unit, Continuation, SuspendLambda, Function2 and the set helper. The continuation factory is called `r`, with its parameters in reverse order. The navigation key type and the target enum also carry unclear names. The class should use the standard Kotlin coroutine types and the project's agreed names for the target and data key. It should match the sibling coroutine classes being cleaned up alongside it, so readers and the compiler see one consistent API.

Right now RouteDataStarter extends SuspendLambda and implements a raw Function2. Its `invoke` builds a fresh copy by calling `r(continuation, scope)`, runs `invokeSuspend(Unit)` on it and returns Unit. The body attaches the route to `startData.routeHolder` and then calls `screen.dataRouter.dispatch` with a target of `PermissionRequesterFactory.Navigation` and a set holding one NavigationData keyed by `NavigationDataType.NAVIGATION_START_DATA`. The behaviour is sound. The problem is naming. The imports come from packages like `base`, `continuations` and `app.coroutines2`, and the factory name `r` with its (continuation, value) order does not match the `create(value, continuation)` signature on the real SuspendLambda base.

The other coroutine classes such as NavigationResultHandler, AssistantIntentHandler and HomeNavigationContinuation are moving to the `kotlin.*` imports and to `create(Object, Continuation)` at the same time. So this file has to follow the same pattern, or the override will not line up with the base class. I rename `r` to `create`, swap its parameters, and update the call in `invoke` to pass scope first. I also add the `<Object, Object, Object>` type arguments to Function2. The target becomes `ScreenType.Navigation`, the name AssistantIntentHandler already uses for other targets. The key enum becomes `ArgumentKey`, the name the sibling files now import. DebugLog moves to `debug.DebugLog`. I still need to confirm that the dispatch method accepts a ScreenType, and that every other user of the old names is updated elsewhere.

The order of the route attachment and the dispatch stays the same, so the start data still carries the route when it is sent. A test should invoke the lambda with a scope and a continuation. It should then check that dispatch receives the Navigation target and a single NAVIGATION_START_DATA entry whose holder already contains the route.